For users whose launch count is past the configured interstitial threshold, tapping "play now" on a cricket quiz on the dashboard shows an ad and then drops them straight into the quiz screen. This skips the normal entry handling: a quiz they already played should open its result screen instead, and their coin balance should not be touched again. After the ad, the tap should lead exactly where it would have without the ad.

In CricketDashboardFragment the launch-count check, isY_LaunchesExceedsAlternet, runs before every entry type. When it holds, an AdInterstitialPicker is requested, and onAdEnd dismisses the progress and calls openHourlyActivity(cricketQuiz) directly. That path never reaches joinCricketQuiz or the per-entry-type branching, so an already-played quiz reopens as a fresh quiz rather than its result. I could copy the entry-type logic into onAdEnd, but that duplicates the branching and drifts. Since the check flips is_alternet on each call, calling openCricket(cricketQuiz) from onAdEnd re-enters the same method: the second pass sees the flag flipped, skips the ad, and falls through to the correct entry type. I should still look at whether anything else changes the flag between the ad request and onAdEnd, which would cause a second ad; the comment above the check also needs rewording to describe this loop.

For the test, I set the user's launches to 20 so it is past the master data's y and every other quiz tap shows an interstitial. The first play takes coins and shows a score of 50. Then, after the over screen finishes, I wait until AndroidUtils.getUserLaunchCount() is above 20 so the app has counted the launch, tap play again, get past the ad, and assert that CricketQuizOverActivity opens and the balance stays at 45. That pins down that the ad path now honours the played-once result and charges nothing more.